The Set Aside group header row binds only its root view, so nothing can reach the group's split button. That button adds the selection to the group, takes it out, shows an empty group's arrow, and opens the menu to mark all done. The header row and the new-group row should both expose those parts the same way, so the rows and tests can drive the button.

Right now SetAsideGroupHeaderBinding implements ViewBinding directly. It keeps only rootView and returns it from getRoot, so a view holder that gets this binding has no typed handle on the form button, title button, arrow or menu group. SetAsideGroupNewBinding has the same shape. The two rows carry the same split button, so writing the four lookups twice would let them drift apart.

I'll put the shared lookups in one base class, SetAsideSplitButtonBinding. It finds set_aside_form_button, set_aside_title_button, set_aside_arrow_button and set_aside_menu_group by id and owns getRoot. Both row bindings then extend it and only call super(rootView). Because both rows share one type, the adapter and tests can cast holder.binding once, whatever the row. The arrow is typed as an ImageView; the other three stay as plain Views. Any id missing from a layout will come back null, so both layouts probably need all four ids, which I still need to check. A test should confirm three things: the new-group row shows its arrow when nothing is selected; with an outside posting selected, the header hides its title and the form button adds the posting to the group; and the menu marks all done.